Several small bugs on the news detail screen need fixing. Reloading a news detail stacks a second copy of the article cells onto the list instead of replacing them. The close button on the toolbar closes the screen but then keeps handling the tap. The operation log reports a page variable with stray markup in it. The screen should reload cleanly, close without side effects, and log the correct page name.

When the detail loads, the success path calls `mCells.addAll(presenter.buildNewsUICells(newsDetail))` without emptying `mCells` first. Every reload therefore appends a fresh set of article cells to the old ones. In the non-first branch it then calls `mNewsCellAdapter.appendCells(mCells)`, which probably hands the adapter the whole list again and duplicates things a second time. I'll clear `mCells` before adding. That branch should then post `RefreshCommentEvent` the same way the first-load branch does, so that comments reload through the same path and aren't re-appended. The adapter presumably shares `mCells`, and `notifyDataSetChanged` redraws it; that sharing still needs a check. If it does share the list, clearing and refilling is enough, and I don't need a new reset method on the adapter.

In the click handler, `toolbar_close` finishes the activity through `ActivityCollector` but then falls through to the newsInfo check. With no loaded detail, that check shows the weak-network toast after the screen is gone. An early `return` stops that. `logOperation` sends `pagevar` as "newsinfo<script/>"; it should be plain "newsinfo".

Tests should pin down four things. Loading twice leaves one set of article cells. Reload triggers exactly one comment refresh. Tapping close produces no toast. The logged `pagevar` equals "newsinfo".